The tests carry "Job NN" labels in their class comments and method names. For example, TaskHallTest has "Job 76:" in its doc comment and a method called job76_taskTabListsTasksAndFilterNarrowsThem. These numbers mean nothing to a reader. The test names and comments should describe only the behaviour under test, so that reports and the code read clearly.

Right now TaskHallTest's class comment starts with "Job 76:". Its one test method has the prefix job76_ in front of a name that already describes the behaviour: the task tab lists the hall's tasks, and the filter screen narrows them by task state. The number adds nothing a reader can use. The same pattern shows up in many test classes, including NetBarManageTest (job27_), UserInfoLogoutTest (job13_) and SpecialFragmentTest (job32_). So I will strip the prefixes everywhere instead of fixing only this file.

I will drop the "Job 76:" lead-in, capitalise the comment's first word, and rename the method to taskTabListsTasksAndFilterNarrowsThem. The body and the private taskTab helper stay as they are. The rename only needs a check that nothing refers to the old method name, such as a suite or runner filter. TaskSignUpTest.login() is called here and is not affected. The test should still pass with the same assertions. The only change is how it is reported.